Node types and option codes in the EA integration views and commands are compared as bare integers throughout: 4 for class, 5 for operation, 6 for attribute, 1 for view, and so on. The source-code mode is passed as a literal 1. Readers cannot tell what a given number means without hunting through other files, and one wrong digit is easy to miss. The values should be named meaningfully in one shared place, with behaviour left exactly as it is.

In the model tree view, clicking the "code" button calls CommandViewSourceCode with the bare mode 1. The EA message handler picks a node type for findInTree by message prefix. It uses 5 for "Operation", 6 for "Attribute", and 4 for everything else. The same numbers are hard-coded in PopupMenu, CommandViewSourceCode's switch, CommandOpenInEAEditUML, CommandShowEADialog and RefreshNodelAction. The refresh option is also checked against literal 1 and 2. Nothing is broken. The problem is that each reader has to rebuild the mapping in their head, and the copies could drift apart.

I'll gather these codes as constants in the existing utilities class Information. The constants are ROOT_NODE, VIEW_NODE, DIAGRAM_NODE, PACKAGE_NODE, CLASS_NODE, OPERATION_NODE and ATTRIBUTE_NODE, plus ELEMENT_SHOW_SOURCECODE and the OPTION_REFRESH values. Then I replace the literals in every caller. I'm choosing constants over an enum because getNodetype() returns an int and CommandViewSourceCode switches on it. The case labels need compile-time constants, so these must be static final ints with initializers. An enum would also mean changing the model item and whatever parses types from EA.

The values must match the old literals exactly, or the prefix lookup and menu visibility will quietly change. The case-sensitive prefix test and the fallback to the class type stay as they are. Tests should check that each constant equals its old number. They should also check that an "Operation…" message still resolves to an operation node and an unknown prefix to a class node. Other callers may still use literals and need a look.